The download manager class has several misspelled or inconsistently styled names that make it harder to read and search: a parameter called "appnamne", a request tag variable called "donwloadHttpRequestTag", a snake_case local for the dialog theme id, and a local controller variable that only ever holds null. The bind log line also prints the misspelled "appnamne" label, which looks odd in logs. I'd like this tidied so names are spelled correctly and follow the usual camelCase convention, with no change to how downloads, dialogs or request cancellation behave.

Right now the class works, but its naming is sloppy in a few spots. In `createAlertDialog` the builder expression is wrapped in needless parentheses before `.create()`, and the theme id is held in `theme_id`, which breaks the camelCase used elsewhere. The bind method takes a parameter spelled `appnamne`, passes it to `buildDownloadModel`, and logs it under the label ",appnamne:". The action method declares a `DownloadController downloadController = null` local, with a comment admitting it is always null, only to pass it to `getDownloader().action(...)`. In `downloadWithConnection` the per-request tag is stored in `donwloadHttpRequestTag`, used both for `setTag` and inside the anonymous connection's `cancel()` for `SdkFacade.removeHeader`.

None of this is a functional bug; it is readability. The goal is correct spelling and consistent style without changing what any code path does. I'm deliberately not touching logic such as the timestamp-based tag that can collide within a millisecond, the silent return when no model exists for an id, or the theme lookup fallback. Those are behaviours with their own comments, and folding them into a rename makes the change harder to review.

Renaming is mostly mechanical, but a few details need care. The tag variable is captured by the anonymous class's `cancel()`, so I have to rename it at the declaration, the `setTag` call and the capture site; it stays effectively final, so capture still compiles. The `appnamne` parameter appears in the signature, the log call and the `buildDownloadModel` call, and all three must move together. Parameter names are not part of the Java call signature, so callers of bind are unaffected. The theme id local is used once in the `AlertDialog.Builder` constructor, so that is a two-spot edit.

For the null controller, I could keep a typed local and only reword the comment, but the local exists purely to hold null and the comment already has to explain that. Passing `null` directly is clearer, and I'll rewrite the comment to say no controller is passed and that 2 is the action type handed to the downloader. The risk is overload ambiguity: a typed local pins which `action` overload is chosen, while a bare `null` could become ambiguous if `TTDownloader` has another five-argument `action` whose last parameter is a different reference type. I still need to look at that interface; if there is such an overload, I'd cast the null to `DownloadController` instead of relying on inference.

One visible effect is deliberate: the bind log line will print ",appName:" instead of ",appnamne:". That changes log text, so anyone grepping logs or having a log-parsing rule for the old label would need to update it. I think fixing the typo in output is worth it, since keeping a misspelled label to match a misspelled variable would defeat the cleanup. Removing the parentheses around `new AlertDialog.Builder(info.mContext)` is purely syntactic; `new` binds before the method call.

Since behaviour should be identical, the main check is that everything compiles, which catches any missed rename of the captured tag or the parameter. Beyond that, a test should pin that bind still stores a model under the given id and passes the app name through to `buildDownloadModel`, that the action method calls `action` with the model's URL, the id, action type 2, the event config and a null controller, and that `cancel()` on a returned connection removes the same tag that was set on the request.